The forum screens break whenever the server does not cooperate. A forum refresh that fails, or that gets an HTML error page instead of JSON, should not leave old posts or a spinning loading dialog behind. Tapping the heart on a post whose detail never arrived should do nothing, not crash. A post whose praise count comes back empty should still be likeable. A forum with no posts should still offer its categories. A failed new post or edit should say 连接超时 and give the screen back without closing it. I want these behaviours fixed and held in place by forum tests.

In PostInfoActivity both heart listeners first call v.ll_heart.setClickable(false). If the user is logged in, they then read indexBean.getBbsDetail().getIspraise_count() straight away. When the getBbsDetail request has failed, indexBean is still null, so a tap throws. Even if it did not throw, the heart would stay unclickable for good. The praise callback's OnSuccess runs Integer.parseInt on getPraise_num(). An empty string there throws as well, so a post whose detail carries an empty praise_num can never be liked.

For the heart, I guard inside the listener. When indexBean is null, the listener sets the heart clickable again and sends no request. The other choice is to keep the heart disabled until the detail arrives. That would spread state across the load callbacks, and a later retry could leave the heart stuck. The guard keeps the listener's existing disable-then-request shape and only adds the early exit. For the count, an empty praise_num means zero. I check it with StringUtils.isEmpty before parsing, so a praise counts up to 1. Refusing to act would be the wrong outcome here.

The forum list, the add/edit post screen and their network callbacks live in files I still need to go through. The pattern in PhotoShowInfoActivity suggests what happens now: Gson.fromJson on an HTML body throws JsonSyntaxException, and a null body probably takes a path that never dismisses the loading dialog. The wanted behaviour is the same for both failure kinds. A reload empties the visible list as soon as it starts, so the list keeps only its header and footer views. The answer then ends with the 连接超时 toast and no dialog still showing. A getBbs answer with an empty bbsList but a filled bbstypeList must still build the three category entries in ll_type. Editing an existing post must still load its title. When addBbsBySingleFile or updateBbs fails, the send is tried once, 连接超时 appears, the dialog is dismissed and the activity is not finishing.

The same sweep covers the sibling pages. For PhotoShowInfoActivity, the JSON parse sits in a try block that catches JsonSyntaxException. The empty-contentpic check also treats a null bean as a failure, and both heart listeners return early when there is nothing to praise. SocialPagesTest gets matching cases for news and questions, so the forum tests should use the same helpers and the same wording: reloadPage, pull, waitForToast and ShadowToast.reset before each expected toast.

Edge cases to cover: a null answer and a non-JSON answer are separate paths and both have to land in the same toast. The dialog check uses ShadowDialog.getLatestDialog(), so ForumTest needs that import. For the heart-before-detail case, I wait until the failed load's dialog is gone before tapping. Otherwise the test could tap during the load rather than after it has failed.

The tests should pin down the following. In the forum list, an immediate empty list on reload, a toast after the failed answer and after the HTML answer, and no dialog showing at the end. On the post page, a tap with no detail leaves tv_heart_count at "0" and ll_heart clickable. When the detail comes back with an empty praise_num, a tap brings the count to "1". On the add/edit screen, categories load with no posts, an edit loads the post's title, and failed sends show 连接超时, leave no dialog showing and do not finish either activity.